On the overtime apply forms, once a user has changed a row's time span or type, typing a new duty date by hand is silently ignored: the row is never worked out again. The duty date should always be recomputed from the row's span. The forms' tests should check this.

In both mobile overtime plugins, standardDutyDateChange is set to true when an sdottype change, or a start/end date change that falls through to it, reaches dutyInfoChange. The flag is meant to skip the otdutydate change that dutyInfoChange makes itself. Nothing ever sets it back to false, so after the first span or type change every later otdutydate edit is skipped, and the typed value sticks. The fix is to clear the flag right after dutyInfoChange returns, so it guards only that one call. A per-row flag or a counter would also work, but nothing suggests more than a flag held during a single call is needed.

For the test helper, I read the current otdutydate of row 0, type a different date, and assert that the value goes back to the span's day. It has to run after a span has been set, which is exactly the state where the flag used to stick. I call it from the self, other, detail-change and web apply-bill tests. The change test first sets otenddate so the flag really gets set.